The newspaper reader has three robustness problems. First, it keeps retrying banner placement every 250 ms while the layout or page width isn't ready, and those retries continue after the screen is torn down, so callbacks can run against a dead activity. Second, a failure while saving a publication's favorite state surfaces as an error to the subscriber instead of being logged and ignored. Third, toggling the single-tap full-screen setting can crash when the "issue_id" extra is missing or no catalog item matches. The toggle and recreate should always work.

Today updateBannerPosition reschedules itself with HandlerHolder.getHandler().postDelayed(this::updateBannerPosition, 250) in three places. It does this when mItem.getLayout() is null, when half the page view width is zero in the two-page branch, and when getPageViewWidth() is zero for SinglePageNewspaperView. The comment already admits this retries with no limit. Each method reference builds a new Runnable instance, so the teardown code that clears subscriptions and calls removeCallbacks(mAutoHideRunnable) has no handle it can pass to cancel these retries. The handler comes from a shared holder, so pending posts probably outlive the activity and keep calling into it after cleanup.

The fix is to keep one final Runnable field, mUpdateBannerRunnable, bound to updateBannerPosition. I post that same instance everywhere and remove it next to mAutoHideRunnable in the cleanup path. I considered adding a retry cap or an isFinishing/isDestroyed check inside the method instead. But a stable instance matches how mAutoHideRunnable is already handled, and it actually removes queued work rather than letting it fire and bail out. It also doesn't change the retry behaviour while the screen is alive.

For favorites, the flatMapCompletable calls PublicationFavoriteService().setFavorite on the io scheduler. Any error from it currently ends the outer chain and goes to the subscriber's error handler. I'll add doOnError to log with Timber.e(TAG, e), then onErrorComplete, both inside the inner completable. A failed save then gets logged and swallowed for that emission only. The outer stream is not terminated, so later favorite toggles still reach the service. Placing it inside the flatMap rather than on the outer chain is deliberate for exactly this reason. One thing to look at: whether the UI has already shown the new favorite state optimistically, since a swallowed failure leaves it out of sync. That is outside this change.

For the full-screen toggle, the code reads getIntent().getExtras().getString("issue_id"). That throws if there are no extras, and it dereferences the result of findItem without a null check. mItem already carries the issue id via getIssueId(), so I'll look the item up by that instead of the intent. If findItem returns null, I skip copying the page number but still flip the setting and call recreate(). The cost is that the recreated activity may not reopen on the same page when the catalog lacks the item. That beats crashing. The comment above the listener has to be updated to match. I should also check that mItem.getIssueId() matches what the catalog uses as its key. It probably does, since the intent extra presumably held the same value, but that needs a look.

Edge cases I have in mind: the banner runnable removed while a post is already executing is harmless. updateBannerPosition called directly from other places is unaffected. An issue id that is null on mItem should just make findItem return null, though I should confirm findItem tolerates null.

Tests should cover four things. After the screen is destroyed, no further updateBannerPosition calls happen even while the layout is null. A setFavorite error is logged, doesn't reach the subscriber's error callback, and later favorite toggles still go through. Toggling the zoom setting with no matching catalog item still recreates without throwing. With a matching item, the page number is copied.